Robolectric tests that launch KaneLive share the ProcessLifecycleOwner singleton. Its started and resumed activity counts carry over from earlier tests, so in a later test the app never moves to the foreground when its first activity starts. Any test that depends on foreground behaviour then gives a different result depending on test order. Each test should start with the process lifecycle fresh, like a new process, and the job tests should get the same provider setup as Start.

Right now setupProviders only clears the FileProvider paths and registers the providers, including ProcessLifecycleOwnerInitializer. The ProcessLifecycleOwner singleton lives in static state, so it outlives each test's application. Its counters keep whatever the previous test left there. The first activity start in a new test probably never crosses the count that sends ON_START, so foreground observers stay silent. I'll get ProcessLifecycleOwner.get() and use ReflectionHelpers to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. Those are the values of a process with no activities yet. Re-running the initializer alone probably doesn't clear the counts, which is why I reset the fields directly. These are private field names, so a lifecycle library upgrade that renames them would break this. That needs a look when the dependency moves.

The job tests build KaneLive without calling the setup that Start uses. So setupProviders becomes public, and BatteryJobTest, NightModeJobTest, LocationJobTest, LiveDataJobTest, NerveCenterTest and PrintoutJobTest call it before buildActivity. The call has to come after any permission grants or preference settings the test makes, and before the activity is built. A test should check that the app reaches the foreground state after the first activity starts, both when run alone and when run after another test.